The course evaluation fragment does not line up with the shared base library that the other list fragments are moving to. It imports its data binding config class from an older package, overrides an outdated hook name for supplying that config, and talks to the comment adapter through single-letter methods whose meaning is unclear. The fragment should build against the same base library package and lifecycle hook as its siblings. Its adapter calls should read as what they do. Behaviour must stay the same: new comments go on top, praise updates refresh the right row, and the header and footer still appear.

Right now this fragment imports ActivityDataBindingConfig from com.basic.library.ui.binding and overrides createBinding(), which only delegates to super. The sibling fragments have each drifted in their own way. One imports from basic.ui.binding and overrides createContentView(). Another uses app.basic.ui.page.binding with createBinding(), and NewsFragment uses app.basic.lib.ui.page with createBindingConfig(). They are all converging on com.dalvivo.basiclib.ui.page and a getDataBindingConfig() override, so this fragment has to follow. Otherwise its override no longer matches anything in BaseListFragment and the import no longer resolves.

The adapter calls are the other half. commentAdapter.a(0, comment1), adapter.b(comment), adapter.r(), the a(...) calls that register the footer and the child click listener, b(...) for the header, a(R.id.ivPrise) in the constructor, and holder.a() in convert are all overloads whose purpose you can only infer from the arguments. From usage they map to addData at an index, getItemPosition, getHeaderLayoutCount, addFooterView, setOnItemChildClickListener, addHeaderView, addChildClickViewIds and getDataBinding. I am going with the library's named methods and not leaving the letters in place. The sibling fragments are making the same renames, and readable names stop an overload from silently resolving to the wrong method.

I have to check each mapping, because several calls share a letter. a(view) is the footer and a(listener) is the child click listener. b(view) is the header, but b(comment) is the position lookup. Mixing these up would still compile in some cases and put the wrong view in the wrong slot. The explicit OnItemChildClickListener cast on the lambda stays, since it still makes clear which listener type is meant.

The behaviour has to stay the same. In the praise observer, getItemPosition returns a negative index for a comment that isn't in the list. The index >= 0 guard keeps that case a no-op, and notifyItemChanged still offsets by the header count, so a row under the count header refreshes at its adapter position and not its data index. When the activity's commentEvent fires, the new comment is inserted at 0 and the count is bumped by one. onDataLoaded runs after every load, including load-more pages, and adds the same countBinding root each time. With the named addHeaderView, what happens on repeated adds of the same view is worth a look afterward, though I am not changing that logic here.

Other files need the same treatment. PostFragment's observeViewModels becomes initViewModel, and NewsFragment switches from obtainViewModel to getActivityViewModel. So the base classes probably need matching hook names, and every other subclass of BaseListFragment and BaseRefreshListFragment has to be checked so no override is left dangling. Any remaining single-letter adapter calls elsewhere should be renamed too.

A test should open the course evaluation screen and check three things. The count header sits above the first comment and the empty footer is present. Posting a comment from the activity places it at position 0 and raises the count by exactly one. Praising a listed comment while logged in updates that row's praise count and state at the header-offset position. Praising while logged out, where requireLogin returns false, should change nothing.